The title bar of every menu window has a close button and a minimize button. The minimize button is stored in a field named `pointerSprite`, and the Javadoc above it already says "the title bar's minimize button". Subclasses that read this field end up with misleading local names such as `h2` and `hitCursor`, which makes the title-bar hit logic hard to follow. The field should be named for what it is, and the subclasses that use it should be updated to match, with no change in behaviour.

In BaseMenu, the public Sprite `pointerSprite` is built from the "miniWindow" image and placed at width - 34, next to `exitIcon` at width - 17. `titleBarAction` returns 20 when it is hit. The sprite has nothing to do with the pointer; it is the minimize button. That confusion leaks into the subclasses. MyComputerScreen calls its collision flags `left` and `h2`. PersonalizeMenu calls its flag `hitCursor` even though it sits right next to real cursor-selection code. I'm renaming the field to `minimizeIcon`. I'm not adding a wrapper or accessor, because it is a public field read directly through `super.` and `this.`, and the rename keeps every access site simple.

Because the field is public, every reference has to change together, or the build breaks. That covers the constructor, `titleBarAction` and `paint` in this class. It also covers the collision code in MyComputerScreen, PersonalizeMenu and PlayerScreen. Other subclasses probably use it as well and still need a look. While I'm in those files I'll also rename the local flags to `close`/`minimize` and `hitMinimize`.

Behaviour must not change. The frame indices, the positions and the return values 1 and 20 all stay the same. In the subclasses, a hit on the minimize button still overrides the close state. A test should pin down that a pointer over the minimize position gives 20 and frame 1, that a pointer over the close position gives 1, and that a pointer over neither gives 0 with both frames reset.